The side-sheet settling code and its test use opaque field and method names on SideSheetBehavior, such as `h` for the current state, `i` for the running animation handle, `r` to set the state, and the bare literal 2 for "settling". This makes the settle logic and its test hard to read and easy to get wrong. Both should read in terms of meaningful names for state, animation handle and the settling state, with behavior unchanged.

Right now, when the UiTask case 1 path runs, it casts the animator's behavior to SideSheetBehavior. It reads `i` as the animation handle. If that handle is missing or has stopped settling, it checks `h == 2` and calls `r(targetState)`. The test pokes the same fields directly. It sets `h = 2` and `i`, then asserts on `h` after advancing the looper. Nothing tells a reader that 2 means settling or that `r` sets the state. I want to rename these to `state`, `animationHandle`, `setState` and a `STATE_SETTLING` constant, and drop the now-redundant cast. That is clearer than adding comments that restate the numbers.

Every other reference to the old names in SideSheetBehavior and its callers also has to follow. That still needs a look across the project. The test's checks should stay the same under the new names. After 100 ms the runnable is still posted and the state is still settling. After a further 500 ms the state has taken the target 5. A direct UiTask(1, animator) run leaves a non-settling state of 1 unchanged. I keep the literal 5 and 1 in the test because they are not named states there.